The settings click listener for the location panel compares and sets view visibility with the raw numbers 8 and 0, and its constructor parameter is named `systemsetting`. A reader has to know that 8 means hidden and 0 means shown. The listener should behave exactly as it does today but read plainly, in line with the other settings listeners.

Today `LocationPanelClickListener.onClick` checks whether `owner.locationModeLayout` has visibility 8. If so, it sets it to 0, flips `countPullButton` to the up arrow and calls `fetchLocationMode` with the parsed MAC address. If the visibility is 0, it sets it to 8 and shows the down arrow. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so I'll use the named constants. `View` is already used as the `onClick` parameter type, so nothing new needs importing. I'll also rename the constructor parameter to `systemSetting`.

Behaviour has to stay identical. `View.INVISIBLE` still falls through both branches and is left alone. The fetch still happens only when the panel opens, never when it closes. The same swap applies to the fence panel, the show/hide nickname listeners, `SmsCountHandler` and `ModifyDeviceNameCallback`; some of those files need `android.view.View` imported. A test should check that each click toggles between GONE and VISIBLE, sets the matching arrow and fetches only on open.